The drawer's update test in DrawerActionsTest only works if the fake server already lists a newer app version when it starts. It never shows that a version published while the server is running gets offered and served, and it never checks that a file the server does not have comes back as a real HTTP error. The test should publish a newer teacher release at runtime and watch the app offer it and download it. It should confirm a missing file gives a 404. It should also leave the server's version list as it found it, so later tests are unaffected.

Today theStartOffersTheServersNewVersionAndTheDrawerDownloadsIt logs in as zhanglan and opens main. It waits for the startup update dialog, dismisses it with "暂不更新", then taps "检查更新" and accepts with "立即更新". Finally it checks that the downloaded apk holds "APK android_teacher " followed by the versionName of the highest version in the server's appVersions array. The test depends on whatever appVersions the server starts with. It never proves that a release added at runtime is picked up, and it never looks at how the server answers for a file it lacks. I want both covered, because the update path should follow the server's live state, and a missing file should fail loudly instead of quietly returning something.

My plan is to build a JSON entry with JsonParser and append it to server.state().getAsJsonArray("appVersions") inside synchronized(server). The entry has paramKey android_teacher, version 9, versionName 1.9.0, isForce false, url file/app/teacher-1.9.0.apk and some content. The code already reads that state under synchronized(server), so I write it the same way. The existing newest lookup uses maxBy on version, so it should land on the entry I add, as long as no seeded entry has a version of 9 or more. I need to check the seed data for that. Keeping maxBy rather than hard-coding "1.9.0" keeps the download assertion tied to what the server would actually offer.

For the missing-file case I use a plain OkHttpClient to request braravik-common/file/app/teacher-0.9.apk against server.baseUrl() and assert a 404 code, closing the response with use. I do this before opening main so it checks only the server. Other files probably need changes so the fake server serves apk bodies based on the published url and returns 404 for unknown paths. Right now the download body is "APK " plus paramKey plus versionName, so the url may not have mattered until now.

Since the server is shared across tests in this JVM, the added version must not leak. I wrap everything after the add in try/finally and remove the same JsonElement instance in the finally block, again under synchronized(server). Removing by reference works because JsonArray.remove matches on equals and I hold that exact element. The join on SystemDownloadManager.ProgressThread moves inside the try, so the install finishes before the version is removed. Otherwise a late download thread might read state I have already reverted.

The test should pin down four things. The startup offer text is "发现新版本，是否更新？". The manual check text is "发现新版本，建议立即更新". The downloaded file contents match the newest version's name. The download toast appears. Together with the 404 check, these show that what the server publishes while running drives both the offer and the file that gets downloaded.